When moving documents into a folder, two things go wrong. The screen shows no "empty" state when no folders exist but documents are being moved. A moved document also keeps its old folder's server id when the target folder has none yet, which leaves it pointing at the wrong folder on sync. Both should reflect the target folder.

In DirListActivity, the empty layout appears only when both dirEntities and fileEntity are empty. A user who opens the move screen with documents but no folders never sees the empty view, even though there is nothing to choose. The condition should depend only on dirEntities, since the screen lists destinations. In the move handler, each DocEntity gets the target's local id every time. The server id, though, is copied only when entity.getServerId() is non-null. A folder not yet synced leaves the document with its previous folder's server id, which contradicts the new local id and probably confuses later sync.

I copy the server id unconditionally, null included. That keeps the local id and server id consistent, and sync can probably fill in the server id once the folder is uploaded, though that path still needs a look. Tests should check that the empty view shows when there are no folders regardless of files. They should also check that moving into a folder with a null server id clears the document's folder server id and still saves it through DbDocManager.updateData.